When the SDK is initialised with auto login turned on, for example with an "sms" auto login type, the game gets a successful init callback, but the SDK still records initialisation as not done. It should count as initialised, just as a plain guest init does.

In LoginInitTask, once the first-start protocol flag is saved, there is a branch for auto login. It runs when the last account type is null, "none", "guest", "account", the social types, or "sms". That branch sets AppConfig.initDone to false and then immediately calls initSuccess on the default callback. The callback and the flag contradict each other. Any code that checks initDone probably treats the SDK as uninitialised even though the game was told init succeeded. The fix is to set initDone to true in that branch, before initSuccess fires. I should check that the non-auto-login path leaves the flag set the same way, so both paths end in the same state.

In StartupTest, a test should call QCAbroadSDKWrapper.init with auto_login true and auto_login_type "sms", then tap Agree on the protocol prompt. It should assert that onInitResult reports "0" and that AppConfig.initDone is true. That ties the success callback to the flag.